When the reshoot list's search or pull-to-refresh fails because the backend cannot be reached, the user should see a toast naming the failure with its code ("[-9]:网络不可用"). The refresh should also end as a failed refresh instead of spinning or looking successful. Today this path has no test. A user needs to know the request failed and why, not be left with a stale or hanging list.

The reshoot screen's existing test, searchWithoutMatchKeepsDrawerOpen, only covers a search that returns nothing. It checks that the list empties, that the drawer stays open and that no dlrq date is sent while the date switch is off. It never touches the failure path, where the request itself cannot complete. The other test file I'm changing at the same time simulates a dead service in the same way: it points the weburl preference at a local port that a ServerSocket just released. The announcement query test then expects "网络不可用,请检查或重试...". I want the reshoot list to report that kind of failure too, with its code attached, so I rename the test to failedSearchOrRefreshShowsItsCode.

After the no-match search I point weburl at the closed port and call autoRefresh on the SmartRefreshLayout with id refreshLayout. I then wait for the toast "[-9]:网络不可用". The assertion that matters is that the layout is no longer refreshing and did not report lastRefreshSucceeded. That pins down that the failure finishes the refresh as failed and doesn't leave it hanging. The no-match assertions stay as they are, so the renamed test still covers the empty search as well. Whether the app's error handling already produces that exact code-prefixed toast still needs a look.